The lottery section's Home and Mine tabs are not covered by any check confirming that each loads the page configured for it. The "homeurl" and "mineurl" preferences are meant to decide what those tabs show. Without a check, either tab could quietly load the wrong page or nothing at all, and no one would notice.

BoCaiHomeFragment and BoCaiMineFragment probably read their start pages from the app's shared preferences, under "homeurl" and "mineurl", and load them into the WebViews bocai_home and bocai_mine. The existing test class only drives the play fragment and its pay handoff, so nothing checks that each tab reads its own key. A mix-up between the two keys, or a fragment that loads a fixed page, would go unnoticed. I still need to look at how those fragments pick their URL, in case they add query parameters that would break an exact match.

I'll write a Robolectric test in the same style as the others. It sets spUtils on QlMobileApp with PrefsHelper, stores two different URLs, and adds both fragments to one activity with commitNow so their views exist. Then it asserts each WebView's getLastLoadedUrl through the shadow. Using two distinct URLs is what catches a swapped key. No local server is needed, because the shadow WebView only records the URL and does not fetch it.